The menu job tests only prove half of two screens. The notification settings test flips switches and checks that the change reaches the backend, but it never checks that the screen first shows what the backend holds. The records test only checks that the account's downloads are listed, not that a record can be used. Extend both. Settings should show the seeded values before anything is toggled. A listed record should share its link through the system share sheet and open its camera's archive from its options menu. These are the everyday paths users take on those screens.

Today theSwitchesOfTheNotificationSettingsReachTheBackend opens settings from the menu and waits for the push row. It clicks that switch and compares backend.silenced with the expected value for account 101. Only then does it grab the intercom calling switch, wait for it to be checked, click it and compare backend.intercomCalls. The wait on the intercom switch comes after the push toggle, so nothing shows that the screen reflected the backend's values when it first appeared. It could just as well have turned on as a side effect of the first write. I want the check in the order a user meets it: the values arrive, then the user changes them.

So I wait for csvIntercomCalling's switch to be checked before touching anything, and I assert it with a message saying the seed's intercom calls show as on. Only after that do I read the push switch's state, click it, and compare silenced for 101 against the flipped value, as before. The intercom switch is clicked last and should send "0" for 101. Looking up the same SwitchMaterial inside each CheckSettingsView is repeated five times, so I fold it into a small lambda keyed by the row id. I look the view up fresh each time instead of holding on to it, in case the row is rebound when the loaded settings come in. The test name changes to say the switches show the backend's values and reach it.

recordsListShowsTheAccountsDownloads stops after confirming the adapter holds one RecordFile for "Двор". To exercise a row I need the actual item view in rvList, not just adapter data. I find the CameraEventView showing "Двор" with AppHost.itemShowing. Whether that helper already exists or has to be written in AppHost still needs a look. Then I map the row back to its RecordFile through getChildAdapterPosition, so the link I expect comes from the same record the row is bound to, not from a hard-coded URL.

For sharing, I click llShare and take the next started activity from the Robolectric shadow of the records activity. It should be ACTION_SEND, with EXTRA_TEXT equal to record.url. I check the action rather than a chooser wrapper. If the screen wraps the send in a chooser, this assertion tells us so and I adjust it then.

For the archive, ivMoreOptions opens a PopupMenu. Robolectric doesn't dispatch real menu taps, so I take ShadowPopupMenu.getLatestPopupMenu() and call its item-click listener with item 0. I am assuming the archive entry is the first item; if the menu's order changes, this test is the one that should fail. Then waitForActivity for ArchiveCameraActivity, and its "cameraId" extra should be "102". That is the id the seed presumably gives the "Двор" camera, and the same id the archive tests use.

Edge cases: the intercom wait must come before the push read, or a late settings load could flip the push switch after `before` is captured and skew the expected silenced value. The popup lookup relies on this click being the most recent popup in the process. New imports are needed for Intent, RecyclerView, ArchiveCameraActivity, CameraEventView, shadowOf, ShadowPopupMenu and assertTrue. The tests should pin down the seeded on-state, the exact silenced and intercomCalls maps, the shared URL matching the row's record, and the archive opening for camera 102.